The translation test suite has a test that calls the translation client directly with the app's real credentials, and again with a wrong secret, expecting "Hello" for "你好" and then no result. It makes the suite depend on an outside service. Translation should be checked only through the app's own screens.

Today aBadSignGivesNoTranslation builds a TransApi with Constants.baiduTransAPPKEY and Constants.baiduTransSECRET and asserts that getTransResult("你好", "auto", "en") returns "Hello". It then builds one with "wrong-secret" and asserts null. That probably reaches the remote translation service, so whether it passes depends on the network and the account, not on our code. It also checks the client's behaviour toward the service rather than anything a user sees. The other tests in this class already cover what matters, for example that a saved translation has fromType "7" and content "thank you\n\n谢谢".

I could fake the HTTP layer under TransApi instead. But then the test would only confirm the fake, so I am dropping the test outright. The assertNull static import is then probably unused; I'll check it before removing it so the class still compiles cleanly.

The remaining tests have to keep passing unchanged. They should go on pinning down the user-visible outcome: one saved entry with the translated and original text joined by a blank line.